The menu module doesn't compile. The divider menu design, the default menu design, the card binding adapter and the menu builders no longer agree with the adapter config interface and with each other. The divider design redeclares getters that clash with the interface's properties, and it passes binding arguments under names the card adapter doesn't have. The menu should build again, and every view type should still inflate the same card layouts with the same divider, so menu screens look and behave as they do now.

SystemMenuAdapterConfig declares viewType, itemDecoration and itemCount as Kotlin properties. MenuDesignWithDivider overrides those properties and also defines getViewType(), getItemCount() and getItemDecoration() by hand. Those explicit functions collide with the getters Kotlin generates for the properties, so they can't stay. The properties already carry the values, so the fix is to delete the functions, not rename the properties. DefaultMenuDesign has the same three functions and needs the same cleanup. There, getItemDecoration returns a nullable RecyclerView.ItemDecoration, which is probably why the interface's itemDecoration should become nullable. MenuDesignWithDivider keeps its non-null SystemMenuItemDecoration, built from gray_20 and menu_card_divider_height, and that still satisfies a nullable property.

The second problem is in createViewHolder. It builds MenuItemCardViewBindingAdapter with the named arguments cardBinding, glyphCardBinding and sectionHeaderCardBinding. The adapter's constructor parameters are actually menuItemCardBinding, menuItemGlyphCardBinding and menuItemSectionHeaderCardBinding. I'll use the real names rather than add aliases to the data class. For view type 4, this design inflates SectionHeaderCardBinding, so the adapter's section-header parameter also has to take that type instead of MenuItemSectionHeaderCardBinding.

The when block always produces a holder, and its else branch falls back to a plain card instead of failing. That lets the interface promise a non-null MenuItemViewHolder. Other implementers still need a look to confirm none returns null. FeatureMenuBuilder and MenuItemsBuilder need matching renames, such as the FeatureMenuItem argument names and the updated permission imports. A test should check that view types 0, 3 and 4 wrap the expected binding, that an unknown view type still yields a plain card holder, and that itemDecoration is non-null for the divider design.